The province picker's dialog buttons are meant to act on the dialog that actually opens, and that is an AndroidX AlertDialog. Today the click listener is typed against a different dialog holder, so the picker's dialog cannot be handed to it. The buttons should take their action and close the dialog they belong to.

Today ProvinceDialogClickListener keeps a DialogHost, takes one in its constructor, and reads it back into a local inside onClick before switching on kind with the SelectProvinceFragment. The picker's dialogs are probably built with androidx.appcompat's AlertDialog, for example the permission dialog that PermissionCallback asks the fragment to show. So the listener's type does not match what the fragment holds, and the buttons cannot reach the real dialog to dismiss it. The simplest fix is to type the field, the constructor parameter and the local in onClick as AlertDialog and import it. That is better than wrapping the AlertDialog in a DialogHost adapter, which adds an extra layer for no gain.

The switch branches keep working as long as they only call methods AlertDialog also has, such as dismiss. I still need to check that no branch calls something only DialogHost has. I also need to update the code in the fragment that creates the listener so it passes the AlertDialog it built. A test should open the dialog, press each button kind, and check that its action runs and the dialog closes.